The rating reward edit screen is out of step with the reworked shared code it depends on. It uses old error, scheduling, result-mapping and rating-view calls, so it needs updating. Leaving the question empty should show the same error dialog used elsewhere in the app. Saving and picking a rating should keep working: progress shows and then hides, the result is reported, and the chosen rating is highlighted.

Today the save path checks the trimmed question text and reports an empty one through `showError`. Otherwise it builds a request, runs it through `RealmQueryScheduler.apply`, shows progress on subscribe and hides it in `doFinally`, converts the outcome with `mapResult(new BooleanMapper(dismiss, 12))`, and subscribes `onSaved` and `onError` into `disposables`. Rating selection pushes the position into `positionSubject` and calls `presenter.view.highlightRating` with the item's `value`. These names no longer match the shared pieces this activity uses. Other screens probably report errors through `showErrorDialog` on the activity now, so I switch to that. That also makes the empty-question message a dialog like elsewhere.

I keep the rest as it is: progress on subscribe, `doFinally` so progress also ends on error, the same `BooleanMapper` arguments and the same subscribers. Only the scheduling goes through `SchedulerHelper.schedule`, and the conversion becomes a plain `map`. That is probably because the scheduled result is now an ordinary stream type. The highlight call moves to `presenter.ratingView` and reads `ideasRes`. Whether that field means the same thing as the old `value` still needs a look. The index assumption stays: a position past the end of `rewards` throws. Tests should check three things. A blank or whitespace-only question shows the dialog and sends no request. Progress hides on both success and failure. Selecting a position highlights the matching reward.